After rotating the device on the "change phone number" screen, tapping Continue no longer hides the soft keyboard. The validation message appears, for example when the new number equals the current one, but the keyboard stays up and covers the screen. Before a rotation it hides as expected. The keyboard should be dismissed on Continue whether or not the screen was rebuilt by a configuration change, so the user sees the result of their action.

ChangeLoginFragment builds its ChangeLoginViewModel through ViewModelProvider with a ChangeLoginViewModelFactory. That factory is handed a KeyboardUtils wrapping the current activity. The factory only runs when no stored ViewModel exists. After a rotation the stored ViewModel is reused, and its private keyboardUtils still wraps the activity the rotation destroyed. When Continue asks it to hide the keyboard, it acts on the dead activity, so the new screen's keyboard stays visible.

Recreating the ViewModel on every rotation would lose the state a ViewModel is meant to keep. Scoping the ViewModel differently does not remove the stale reference either. The smallest fix is to make keyboardUtils a mutable var on ChangeLoginViewModel. Then, in provideViewModel, after get(), the fragment assigns a fresh KeyboardUtils(activity) every time, whether the ViewModel is new or stored. I will extend the KDoc so the reason for the reassignment is clear. Other fragments that pass activity-bound helpers into factories probably share this bug and still need a look, but this change covers only change-login.

The test should go through the More screen to "Сменить номер телефона" and recreate the activity through its Robolectric controller. Recreation can throw a NullPointerException at the window-focus step, so the test swallows it and picks up the rebuilt MainActivity. It then checks that the soft input is visible and sets current focus on the phone field, since Robolectric gives no window focus by itself. Finally it enters the current number, taps continue, and expects the "must differ" message with the keyboard hidden afterwards.